The ticket (piaowu) activity list has two problems. A failed list request still hands its data, possibly null, to the view without showing an error. Changing city always takes the city code from the "xishiqu" entry, even when another supplier is selected. Failures should reach the user, and a city change should respect the chosen supplier.

In PiaowuPresenter, the onNext handler for the activity list passes result.data to mView.showActivityList without looking at result.code. A failed request therefore gives the view a null or meaningless list and never shows the server's message. I plan to check result.code == 0 before showing the list and otherwise call mView.onError(result.message). That is the same view callback the error path already depends on, so the view contract needs no change.

The city-change path rebuilds suppliersMap, or falls back to a one-entry map of "xishiqu" to "021", and then always reads the "xishiqu" key. I will look up mSupplier instead, the same way changeSupplier does. This has an edge case. If the map has no entry for the current supplier, cityId becomes null, which is exactly what changeSupplier already does. I will keep that behaviour consistent rather than quietly falling back to "xishiqu". Tests should cover three things: a non-zero code produces onError and not showActivityList; a city change with a non-"xishiqu" supplier picks that supplier's code; and the null-entry case.